The comment item view model calls navigation methods under unclear single-letter names such as `a`, `c`, `h` and `i`, so nobody can tell what the profile, login, like and reply handlers actually do. These calls should use the readable NavController and NavDestination names, so that the navigation logic is clear and fits the rest of the codebase.

Today `CommentItemViewModel` goes through `navController.a(action)` to open the author's profile. It calls `.c(R.id.action_global_SSOLoginFragment)` when an anonymous user taps like. In `onReplyClick` it reads the current destination with `controller.h()` and that destination's id with `.i()`, and only proceeds when the id equals `R.id.commentListFragment`. It then passes the sub-comment directions to `a`. These names are unclear and say nothing about intent. The sibling view models use the same odd names: `SubCommentItemViewModel`, `TemplateDetailViewModel`, `ToggleViewModel` and others. So I'm switching all of them to the same vocabulary: `navigate`, `navigateUp`, `getCurrentDestination`, `getId`.

The mapping follows the arguments. A directions object or a resource id means `navigate`. A call with no arguments returning a destination is `getCurrentDestination`, and the int read from it is `getId`. Behaviour should stay identical, including the early return when the reply is not made from the comment list. One edge case is already there and stays: `getCurrentDestination` can probably return null, and the code dereferences it unchecked. A quick test should confirm that reply, like-as-anonymous and author taps still reach the same destinations.